On the media player screen, two drawer entries do nothing. Tapping "Songs" or "About" only closes the drawer. Every drawer item on every screen should open its screen, including the one the user is already on, so the navigation menu behaves the same everywhere.

In PlayMedia.onNavigationItemSelected, the nav_songs branch is empty, and there is no branch at all for nav_about. Both items therefore fall through to the shared code that closes the drawer and returns true, and nothing starts. The @SuppressWarnings("StatementWithEmptyBody") annotation exists only to silence the warning about that empty branch. I'll have nav_songs start PlayList and add a nav_about branch that starts About, in the same style as the other branches. The annotation can then go, because no empty body remains. I'm keeping the if/else chain rather than reworking it, since the other branches already follow that pattern. The drawer still closes after every item.

The same gap exists in DictionaryViewer, EventsViewer and PartiesViewer, which each skip their own item or lack About. Those get the same fix. The drawer test should then list the ids actually present in each screen's menu, plus the header icons that BaseActivity wires. It should assert that every id has an expected target class and that the drawer closes afterwards. That way an item left silent fails the test.